In the child-click handler for the ranking detail list, the adapter position arrives as a parameter named `i`, and that single letter is then used for every list lookup, the "Playindex" MMKV value, and the menu keys. Reading the handler, it is hard to tell at a glance that `i` is the clicked row's position and not a loop counter or some other index. Please make the handler read clearly as acting on the clicked item's position. Behaviour must stay exactly the same: the same keys, the same intent extras, and the same branching.

The `onItemChildClick` override in `DemoFragment` gets the clicked adapter position as `i`. From there it drives everything. It is stored under "Playindex". It indexes `paiHangDetailBean.getList()` to pick the songId or singId extra for the `MusicPlayer` intent. In the `bottom_list` branch it picks which id goes into "bottom_music_type" and "bottom_music_id" and which `memberId` is stored. The logic is sound, but `i` says nothing about what it means. A handler this dense with `getList().get(i)` calls is where someone could later mix it up with a loop variable or a different index.

I'll rename the parameter to `position`, which matches how the adapter's callback describes it. The rename has to reach every use inside the anonymous listener: the "Playindex" encode, both id checks and their extras in the player branch, both id checks and their encodes in the menu branch, and the `memberId` lookup. Because the parameter is scoped to this method, no other code is affected. I considered pulling `paiHangDetailBean.getList().get(position)` into a local variable to cut the repetition. I'm leaving that alone for now, because it widens the change past a pure rename, and the task is readability with zero behaviour change. The comments already in the method describe the one-id rule and the shared MMKV keys without naming the variable, so they stay accurate.

It has to remain a pure rename. The ordering of the null checks stays as it is: the singId-null test first, then the songId-null test. The keys written stay the same, and so do the login gate on "userId" and the `view.getId() != R.id.bottom_list` split. Once it's done I'll check that no stray `i` is left in the method. A leftover reference would not compile, so the compiler catches that for me. I also need to confirm that nothing in the enclosing scope already uses `position`, since a clash there could change which variable a use refers to.

No new test is needed beyond what checks current behaviour. If click handling has coverage, it should confirm two things. First, clicking a row outside `bottom_list` stores that row's index under "Playindex" and passes the matching id extra. Second, clicking `bottom_list` writes that same row's id and memberId, so the clicked position is still the one used throughout.